In the group standings list, a row whose goals-for or goals-against value cannot be read comes out wrong. Its points stay blank or show the previous team's points, and its goal columns can show another team's numbers. The row should show its own points and leave the goal columns empty.

In getView the row fills wins, draws and losses from groupInfo. It then reads "v" and "t", which hold goals for and against as numeric strings, and works out the goal difference. Only after that does it set punten from "pts". If reading the goals throws, probably a number-format failure, the catch block logs the error and returns the view. Punten is never set in that case. On a recycled view, punten, Goals, GoalsAgainst and GoalSaldo keep the previous row's text. The comment in the catch block even says the row is returned partly filled.

I will set punten right after verlies, before any goal parsing, because it does not depend on the goals. In the catch block I will clear Goals, GoalsAgainst and GoalSaldo. Blank cells are more honest than zeros or stale numbers. This covers failures during goal parsing. A failure earlier, before wins, draws and losses are set, could still leave some of those fields stale, and that is worth a look. A test should bind a recycled view to a row with a non-numeric "v". It should check that punten shows that row's "pts" and that all three goal fields are empty.